The orthogonal grid layouter routes edges through nodes it cannot see. When it routes partition by partition, the other partitions are hidden, so a path can cut straight across nodes that reappear once the graph is restored. Edges that lie entirely inside one partition also seem to be left out of the final routing, because only edges between partitions are selected for it. After layout, every edge should have an orthogonal route, and no route should pass through a node box that has a way around it. Crossed nodes make the diagrams hard to read.

Right now, after nodeSession.restoreAll and edgeSession.restoreAll, the layouter switches the core into mode 2. It wraps recursiveEdges under the core's selected-edges key and then runs the core once for each partition. Only edges flagged in recursiveEdges get routed. The old comment calls those "crossing-edge flags", so probably only edges between partitions are marked. Edges inside a partition were hidden during the earlier step, so nothing ever routes them.

The first fix is to set recursiveEdges to true for every edge in the restored graph before the mode change. Each partition pass shows only some edges, and the router only touches edges that are present. Flagging everything therefore routes each edge in whichever passes show it. This is simpler than working out partition membership a second time, which would be the alternative. The old key's data map is still saved and put back the same way, so flagging more edges doesn't leak past the pass.

The second problem is the one that really crosses nodes. The router works from the node boxes present in the graph, and a partition pass hides the other partitions. From the router's point of view, their space is empty. I'll add placeBlockers, which creates temporary nodes with the right size and location just before getCore().doLayout(graph) and removes them straight after. They have to be gone before restoreRoutes runs, because restoreRoutes deletes the nodes collected in obsKeys and shouldn't find extra ones. Blockers come from two places. The first is grid cells that intersect no node currently in the graph. Inside a pass, such a cell is probably covered by a hidden partition. The second is the hidden end of each crossing edge in persistentEdges, found by getGraph() returning null. That end gets a box at its own position and size, so the router still avoids that node's area. A HashSet keeps a node that ends several crossing edges from producing duplicate boxes.

I'm using plain nodes instead of teaching the router about forbidden areas. The router already charges heavily for running through any box other than the end boxes, so real nodes get that behaviour without a new interface. The cost is that the blockers have to be removed exactly. I'll keep them in a list and call removeNode on each one after the core returns.

There are some edge cases. gridCells may be null, and then only the end boxes are added. The free-cell test loops over all current nodes for each cell. That is quadratic, but the loop exits as soon as a cell turns out to be occupied. I still need to check how the router treats a blocker that lies exactly on the hidden end of an edge it is routing. If it counts that blocker as "another box", the final approach to the end could be expensive. I should also check that a blocker over a free cell can't cover a visible node, which the intersection test should rule out.

Tests should cover three things. First, a two-partition graph where the straight path of an edge inside one partition would cross a node of the other partition, checking that the route goes around it. Second, that edges inside a partition come out with orthogonal routes. Third, that the node count after layout equals the count before, so no blocker is left behind. A crossing edge whose far end is hidden should also avoid that end's box except where it enters it.